GenerateShareableRequest, like many classes across the app, routes its null checks and equality comparisons through the unclearly named lj.c0_2 helpers (t and f). Readers can't tell what these calls do. The classes should use the standard, self-describing Kotlin intrinsic calls instead, with the same behavior.

Right now the GenerateShareableRequest constructor calls lj.c0_2.t on ownerId and shareableMessageId, passing each value with its parameter name. From that signature it is probably a non-null parameter check. equals compares both fields through lj.c0_2.f, which by its use looks like a null-tolerant equality test. The names say nothing, so anyone reading this class or its siblings has to chase the helper to learn what it does. I want these calls to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm assuming their semantics match, but I still need to check that before relying on it.

Because the swap is meant to be behavior-neutral, the argument order and name strings stay exactly as they are. Only the import and call targets change. The same substitution applies in the other value holders, NavArgs classes and view models that use lj.c0_2. Once nothing references lj.c0_2, it can probably go, but that needs a project-wide search first. Tests should pin down two things. The constructor must reject null for either field and report the matching name. equals must still treat requests with equal fields as equal and differing ones as unequal.